The int setter in AdblockPrefs is called putInt2 and names its value parameter int2. Neither name says what the method does, so call sites in the ad-block code read poorly. Rename it to a clear name and update every caller so the code stays readable and consistent.

Today AdblockPrefs.putInt2(int int2, String name) writes the value under the key with a commit. Its doc comment warns that the value comes first and the key second, the reverse of most calls in the class. AdBlockApi uses it in two places. One records rules_copied_version after copyRules. The other is increaseAdbNumber, which bumps single_calculate and all_calculate. AdBlockApiForJs also calls it for the same counters. The "2" suffix and the int2 parameter carry no meaning, so I am renaming the method to putInt and the parameter to value.

I am keeping the argument order and the commit call as they are. Swapping the order would mean touching every caller's arguments and could quietly transpose keys and values. The existing comment already covers that. Before settling on putInt, I still need to check that AdblockPrefs has no other putInt with a clashing signature. Every caller of putInt2 has to move, including files I have not opened yet, or the build breaks. The behaviour does not change, so a test only needs to confirm that the stored values still land under the same keys.